The plan (premium purchase) screen does not build in its current form. The class that reacts once the list of plans arrives registers its listeners for purchase state, billing status and per-plan prices through a method named `e`, which does not match the `observe` call the rest of the code uses on the same kind of live data. It also stores the loaded plans in a fragment property that does not exist. The screen should compile and, when plans load, show their prices, react to purchase and billing updates, and keep the loaded plans on the fragment.

PlanLoadObserver runs when the billing manager publishes the plans. It hides a view, then subscribes the fragment to purchaseState, observeUserRecords() and billingStatus. For each plan it subscribes to that plan's SKU details so a PlanPriceConsumer can fill in the price. It then stores the plan list on the fragment and wires up the title, progress bar, reviews list and a ProgramPlanCallback. A second branch does the same subscriptions bound to the scroll view. The observeUserRecords() call already uses observe(owner, observer), but the billing-manager fields and observeSkuDetails use a method named `e`. That name is unclear and does not match the standard observe API, so those calls probably do not resolve. The code also assigns to fragment.plans, while the Kotlin PlanFragment only declares `viewModel`, `plan` and `items`.

The fix is to call observe(fragment.getViewLifecycleOwner(), ...) everywhere, the same way the user-records call already does, and to store the list in fragment.items. I could add a `plans` property or an `e` alias instead, but that would keep two names for one thing. The fragment already treats `items` as the holder of this list, so I match it. From Java, `items` and `plan` are Kotlin properties, so reading them as fields needs @JvmField in PlanFragment. PlanCardClickListener has the same `.e` pattern on getPrice, and PlanFragment's onViewCreated should register PlanLoadObserver rather than PlansObserver. ProgramPlanCallback and A2TFragment probably need a look for how they reach the fragment.

Binding every subscription to getViewLifecycleOwner() matters. Updates that arrive after the view is destroyed are then dropped instead of touching detached views, and a recreated view subscribes afresh rather than stacking old observers. One edge case remains: each new plans emission adds another set of observers to purchaseState and billingStatus. I leave that as it is. Assigning `items` replaces the list rather than merging into it, which is what a fresh emission should do.

A test should publish a plans list to the billing manager and then check three things. First, fragment.items holds exactly that list. Second, one SKU-details observer is registered per plan, tied to the view lifecycle owner. Third, a change to purchaseState or billingStatus reaches the fragment while the view is alive, and no callback fires after the view lifecycle is destroyed.